Two problems in the Dashboard. If a user taps submit in the rating dialog without picking any stars, a toast asks for a rating but the dialog closes anyway, so they cannot rate. The dialog should stay open until stars are chosen. Separately, the screen's loaded native ad is never released when the activity goes away.

In the submit click handler, a rating of zero or less shows the rate_first toast. Ratings up to 3 go to sendFeedback, and higher ones go to the other branch. The dialog.dismiss() call sits after the whole if/else chain, so it runs on every path, including the zero-star one. That is the bug. I could move dismiss into each rated branch. Returning early from the lambda with return@setOnClickListener after the toast is smaller, though, and leaves the shared dismiss in place for the rated branches. I'll update the two comments to match. A test should tap submit with no stars and check that the dialog is still showing and the toast appeared. It should then set a rating and check that the dialog closes.

The activity keeps a nullable nativeAd from its loader but has no onDestroy, so the ad is never destroyed. I'll override onDestroy to call nativeAd?.destroy() before super.onDestroy(). The safe call covers the case where no ad has loaded. The other calculator and language screens get the same override.